The downward-only spring scroll view drives its bounce through a spring animation referenced by single-letter classes and methods: D, A.b_3, E, c(), a(), d(). Nobody reading it can tell which call starts the spring, which stops it, or what the two constructor settings tune. The view should keep behaving exactly as it does now, with the same bounce, stiffness and damping. Its spring calls, and those in its two-way sibling, should read as the named animation calls they are, so the touch logic can be maintained and reviewed.

Today the view holds a spring built as new D(this, A.b_3, 0). On ACTION_UP or ACTION_CANCEL it calls springAnim.c() when getTranslationY() is non-zero, then clears touchStartY. When a drag reverses below the anchor it calls springAnim.a() and zeroes the translation. The constructor fetches springAnim.d() twice and calls c(150f) on one and a(0.5f) on the other. From where they are used, these are probably the dynamic-animation spring's start, cancel and getSpring, with stiffness set to 150 and damping ratio to 0.5. A.b_3 is probably the TRANSLATION_Y property, since the code moves the view through setTranslationY.

My plan is to point the imports at androidx.dynamicanimation's DynamicAnimation, SpringAnimation and SpringForce. Each call becomes the named equivalent: start(), cancel(), getSpring(), setStiffness(150f), setDampingRatio(0.5f), with the final position staying 0. I am only renaming calls, not changing behaviour, so I keep the double getSpring() calls and the (float) cast. The comment that mentions springAnim.c() has to say start() instead. I also apply the same mapping in SpringScrollView, which has the same spring setup, so the two views stay consistent. I still need to check that the androidx dynamicanimation dependency is declared in the build, and that nothing else still uses the b.j.a classes before they can go.

A test should pin down that releasing with a non-zero translation animates back to 0, and that a tap at rest does not start the spring. It should also check that reversing a drag below the anchor cancels the spring and resets the translation to 0 immediately. Finally, the spring should report stiffness 150 and damping ratio 0.5.